The equals methods in our route and settings model classes rely on a null-tolerant comparison helper from the analytics utilities. That ties core models to analytics code. We want Location2 and its sibling models to compare nullable fields without that analytics dependency, and with unchanged equality semantics.

Location2.equals currently imports analytics.AppUtils only so it can call equalsNullable on city, postalCode and address. Pulling in an analytics class for a plain null-safe equality check is the wrong dependency for a model. The same pattern shows up in RouteReviews, RouteDetails, Catalog, LengthRange, DurationRange and the navigation settings classes. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null-tolerant equals. I'll drop the AppUtils import wherever it has no other use. In LineUiSettings and SimulatorSettings the AppUtils import stays, since their comments still mention it and I haven't confirmed nothing else there uses it.

Field order in Location2.equals has to stay as it is, because the existing comment ties it to hashCode. The edge cases to keep are two null fields comparing equal and one null against a non-null comparing unequal, and a test should cover both for each of the three fields.